Call sites reach the application context through several differently named AppContext holders in different packages. Each has its own accessor style: getAppContext(), getContext(), getInstance(), INSTANCE. Callers should all use one shared holder with property-style access, so the fragmentation stops and call sites read consistently.

The full-screen profile image activity imports AppContext from app.context. It calls AppContext.getAppContext() twice. Once is to build its Picasso instance with the cached HTTP client as downloader. The other is for the Glide.f call in onCreate. Other adapters do the same thing through app.core.AppContext, app.AppContext and similar holders, each with its own getter name. I am moving everything to a single base.AppContext. Kotlin callers read it as a property, so this activity switches to AppContext.appContext. I keep the appContext name rather than folding it into instance or context, because that matches what other callers of the old app.context holder now use.

The behaviour should stay the same. Picasso and Glide still receive the application context, not the activity. The Picasso builder and downloader do not change. Every other file that imports the old holders also has to move, and Java callers need to see a static field or accessor named instance. I still need to check whether the old holders can be deleted once nothing references them. A test should confirm that base.AppContext exposes a non-null application context before this activity, and the adapters, construct their image loaders.